Several connection wrappers in the Android client were built from a copied template and still carry its leftovers. The S3 image upload wrapper, for example, keeps its task in a field named as if it were a location lookup, and its error paths report failures with a bare -1 literal instead of the shared generic error code. This misleads anyone reading or debugging the upload flow, and it lets error codes drift from what the error-handling layer expects. Each wrapper's names should describe what it does, and error codes should come from the one shared source.

The S3 image upload wrapper holds its running task in a field called mLocationConnectionTask, even though the task is a PostImageS3ConnectionTask that posts an image. executeConnection creates a new task on each call, sets the wrapper listener, runs it, and getTask hands back the same field. When the upload fails, the IOException handler, the general Exception handler and the catch in the finally cleanup each build a ConnectionTaskError with a literal -1 and the exception message. The wrong name is a copy-paste leftover. The -1 repeats a value that the error handling probably already defines in one place.

I want to rename the field to mPostImageConnectionTask and use it in all four places: the assignment, setResponseListener, executeConnection(null) and getTask. I also want to replace each -1 with ConnectionErrorHandler.GENERIC_ERROR_CODE, importing it from the connection base package. I could add a local constant in this class, but that would just move the duplication and not connect the code to the handler that reads it. Behaviour should not change, as long as GENERIC_ERROR_CODE really equals -1. I still need to check that value in ConnectionErrorHandler before I depend on it, because any caller that compares against -1 would break if the two differ. Error messages stay the same, since only the code argument changes.

Sibling wrappers have the same problems, so I will fix them together. PostImageGetUrlS3Wrapper has an inner LocationConnectionTask that fetches S3 metadata, which I will rename to S3MetaConnectionTask along with its field. It also passes the HTTP method as the literal "POST" and matches the response against the literal 200, which I will change to ConnectionUtil.POST and HttpURLConnection.HTTP_OK. GetLeaderboardDataConnectionWrapper needs its task field renamed, its deserializer renamed to LeaderboardDataListDeserializer with the comment updated to match, and an unused DecimalFormat import dropped. PublishSocialPostConnectionWrapper gets the same POST constant and generic error code. Any other file that references the old inner class or deserializer names must follow the renames, so I will let the compiler find those references.

Since this is only renaming and constant substitution, the main check is that the project compiles. A test should confirm that a failed upload, such as an IOException from the connection, produces a ConnectionTaskError whose code equals ConnectionErrorHandler.GENERIC_ERROR_CODE and whose message is the exception's message. It should also confirm that getTask returns the task created by the most recent executeConnection call.